In the task hall screen, when the task category list is delivered again (for example after a refresh), the tab strip gets linked to the pager a second time. Only one active link between the tabs and the pages should exist, with titles matching the latest list.

Inside the callback that handles the category list, the code sets the ViewPager2 adapter and then builds a fresh TabLayoutMediator and calls attach() on it. That mediator is never kept. If the list is emitted again, a second mediator gets attached to the same TabLayout and pager while the first one still holds its listeners and adapter observer. The tabs can then be rebuilt twice, or titled from a stale list captured by the old strategy lambda.

My fix is to keep the mediator in a nullable field on the fragment, detach any previous one, and then attach the new one. The field starts as null, so the first emission just attaches. I rebuild the mediator rather than reusing it because the strategy lambda captures the current list, so its titles must follow the newest data. The view can be destroyed and recreated while the fragment instance lives on, so onDestroyView probably needs a look to detach the mediator and clear the field. A test should emit the list twice and check that the tab count and titles match the second list exactly once.